The image filters call the OpenCV and Kotlin helpers through unclear one-letter names such as `CvType.a`, `source.c()`, `source.q()`, `Intrinsics.e` and `Intrinsics.d`. They are hard to read and hard to check against the libraries' documented API. I want them to use the standard, self-describing member names, with filter output left exactly as it is.

Today `BrightnessContrastFilter.apply` does the following. It checks the incoming bitmap with `Intrinsics.e`, allocates a `Mat` typed `CvType.a`, fills it via `bitmapToMat` and adds 40 with `convertTo`. It then sizes the output from `source.c()` and `source.r()`, frees the Mat with `q()` and checks the result with `Intrinsics.d`. The labels these calls pass ("bitmap", "result") and how they are used imply their meaning. `e` is the parameter null check and `d` the expression null check. `c` and `r` are columns and rows, `q` is release, and `a` is the 8-bit single-channel type. I'll spell those out as `checkNotNullParameter`, `checkNotNullExpressionValue`, `cols`, `rows`, `release` and `CV_8UC1`.

This is a pure renaming. I won't change the allocated type, even though a single-channel, width-by-height Mat looks odd. `bitmapToMat` probably reallocates it to the bitmap's own shape, and the comment's 200→240 and clip-at-255 behaviour depends on that path. The same pattern exists in the grayscale, adaptive-threshold, shadow-removal and enhance filters, so they get the same treatment. A test should pin a uniform 200 bitmap going to 240, 230 clipping to 255, alpha staying 255, and the output dimensions matching the input.